The fragment helpers are called in Java style. Extension-style utilities take the fragment as an explicit first argument, as in setSupportActionBarToActivity(this, …) and toast(this, …). StateView is driven through setter methods like setState, setErrorText and setOnRetryClick. This reads awkwardly in Kotlin and is inconsistent across screens. The map screen should call these helpers as receiver-based extensions and set StateView's state, error text and retry handler as properties, in line with the other screens being converted in the same sweep.

MapFragment currently passes `this` into setSupportActionBarToActivity and toast. It configures its stateView through setOnRetryClick, setErrorText and setState. Elsewhere in the project these helpers become Kotlin extensions on the fragment, and StateView exposes state, errorText and onRetryClick as properties. So the old call forms here probably stop compiling once those signatures change. I mirror what OrdersFragment, OrderFragment and MarketDashboardFragment do. I drop the explicit fragment argument and use property assignment for the state view. The retry handler stays the bound reference presenter::processRetryClick. I keep the parenthesised right-hand sides the other screens use, so all files look the same.

Behaviour should not change. The retry click still goes to processRetryClick. The error text still gets the nullable errorMessage, so errorText presumably accepts null; that is worth confirming on StateView. The when mapping from LoadingState to StateView.Companion.State stays the same. showError keeps its nullable parameter and the fallback to toast_connection_error. I don't copy OrderFragment's switch to a non-null message with ifEmpty, because that depends on the map view interface signature, which I have not touched. The applyMapScreenSystemBarsInsetsForApi36Plus call stays in its current function-call form; whether it also moved to a receiver form still needs a look. The check is mainly that the code compiles. A UI test could pin down that the error state shows the message and that tapping retry reaches the presenter.